When I select a photo in the feed, choose delete, and rotate the device while the system "allow deletion?" dialog is up, approving the dialog does nothing. The photo stays, the selection never clears, and the app looks stuck. A delete request answered after the activity has been recreated should finish as if no recreation had happened: the photo is deleted and the selection ends. Rotating mid-dialog is common, so the flow must survive it.

ActivityRequestLauncher takes the current activity from CurrentActivityHolder. It registers a StartIntentSenderForResult callback on that activity's activityResultRegistry under a random UUID key, then suspends until the callback resumes the continuation. On rotation the activity is destroyed, and its registry drops the callback. The new activity's registry gets the pending result under the same key, but nothing is registered there, so the continuation never resumes. The delete never completes, and the selection that depends on it never clears.

My fix is to generate the key once and put registration in a local function. That function registers on a given ComponentActivity and also watches that activity's lifecycle. On ON_DESTROY, if the continuation is still active, I post to the main looper and re-register on the holder's new current activity, skipping it if it is the same instance. The post matters because the holder probably only points at the new activity after the old one is destroyed. Reusing the key is what lets the registry deliver the saved result. Cancellation still unregisters whatever launcher is current. I keep the activity-result registry rather than some other mechanism because the key-based restoration already does the work. The test in DevicePhotosTest starts a delete from the feed, recreates the scenario, approves the delete and dispatches RESULT_OK on the new activity's registry. It then waits until the "clear" action vanishes, which shows the selection ended.